The shared collaborators that the Gson adapters depend on (the marker interface, the field-id reader and writer, and the adapter lookup helper) are being renamed across the project. EmptySignatureAdapter still refers to the old types and has to follow so the build stays consistent.

Today EmptySignatureAdapter extends TypeAdapter and implements FieldAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. The sibling adapters (PreloadTargetAdapter, MediaStoreSignatureAdapter, AppWidgetTargetAdapter) are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. In them, writeName becomes writeFieldName and TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. If this adapter keeps the old names, it will either fail to compile or drift out of step with whatever builds these adapters.

The change is purely mechanical. I swap the implemented interface and the declared types of the two fields and the matching constructor parameters. The field and parameter names, and the order of the constructor arguments, stay as they are, so callers pass the same objects. EmptySignature has no fields of its own to write, so there are probably few or no writeName or adapterFor calls in its write and read bodies, but I still need to check them and rename any I find.

It is also worth checking whatever code instantiates these adapters with the new argument types. A simple test should build this adapter through Gson and round-trip an EmptySignature, to confirm it still writes and reads an empty object.